The view dump that describes the screen often omits the resource names of the app's own views. It should reliably label every view whose id belongs to the app's resources, even when the installed package name differs from the resource package, because test output and debugging depend on those names.

Right now `describe` names a view only when `view.id > 0` and `getResourcePackageName(view.id)` equals `app.packageName`. The installed package name and the package the resources are compiled under can differ, probably through an applicationId suffix or a separate namespace. When they do, the comparison fails for every view and no names appear. Comparing package strings is the wrong test. What I care about is whether the id is one of the app's resources, and the top byte of an id already says that: app resources use package id 0x7f, and framework ids use a different one.

So I will check `view.id ushr 24 == 0x7f` and call `getResourceEntryName` inside `runCatching`, falling back to null if the lookup fails. Ids from `View.generateViewId` and framework ids then stay unnamed. Library resources merged into the app probably share 0x7f, so they gain names too, which I think is fine. A test should check three things: an app view is named when the package name differs from the resource package, a framework-id view is left unnamed, and a view with a generated id is left unnamed.